The pager adapter's isViewFromObject only works if the root of pager_item stays a LinearLayout. If that root changes, the cast throws at runtime. It also carries a redundant ImageView cast. Remove the layout-type coupling and clean up the redundant casts.

In DetailsViewPagerAdapter, isViewFromObject compares the view against the key after casting the key to LinearLayout. The comment even admits the cast assumes the pager_item root is a LinearLayout. Because instantiateItem returns the inflated page view itself as the key, a plain reference comparison of view and o is enough. The cast adds nothing. It also makes any future change to the layout root a ClassCastException, and a non-LinearLayout key would fail the same way. I could cast to View instead, but reference equality needs no cast at all, so I drop it and keep a shorter comment.

The same pass removes the explicit (ImageView) cast on findViewById in instantiateItem. The generic return type infers it, which matches the neighbouring TextView lookups. The SearchPostsAdapter and GetPostsAdapter bottom-sheet lookups get the same treatment, and LikedPostsAdapter loses its fully qualified MyViewHolder names. Behaviour should not change. A test could check that isViewFromObject returns true for the object returned by instantiateItem and false for another page's view.